The teddy bear block wraps its default-state expression and its placement-state return value in redundant outer parentheses. This makes the code noisier than it needs to be, so I want it cleaned up without changing how the block faces when it is constructed or placed.

Right now the `TeddyBearBlock` constructor passes `method_9590` an argument wrapped in an extra pair of parentheses. That argument is the default state with the `class_2741.field_12481` property set to `class_2350.field_11043`. `method_9605` also returns its state in parentheses: the default state with the same property set to the opposite (`method_10153`) of `ctx.method_8042()`. The parentheses do nothing, because each one wraps a single method-call chain. Removing them cannot change evaluation order or results, so default facing and facing on placement stay exactly the same.

The sibling `FloralBlock` has the identical construct in both places, so I'm cleaning it up at the same time to keep the two consistent. This is not a behaviour change, so no new test is needed. An existing check that the bear faces the placer would still apply unchanged.